The Dipraium refraction blast breaks when two of them run at the same time in one world. Its ten delayed passes keep their growing cube size and offset in world-wide map variables, so a second blast resets the first one's counters partway through, and the two sets of passes then push the same Radius up together. The result is cubes of the wrong size that sit off centre around the origin. Each blast should grow through its own ten passes exactly as it does when it runs alone, however many other blasts overlap it. The same should hold for the other blast procedures.

Right now execute resets NegativeRadius to 0, syncs, and queues ten tasks through NearFarMod.queueServerWork. The delays are Radius + 50, + 100, up to + 500, and each delay is read from the map variable when its task is queued. Inside, every pass adds 1 to Radius six times, so Radius is 6k after pass k. The pass then sweeps a cube whose offsets run from NegativeRadius up to one below half of Radius, and converts tagged blocks. Each pass takes its starting Radius from the pass before it. The comments say so directly: pass 2 relies on pass 1 having already run.

That chain runs through MapVariables.get(world), and there is only one of those per world. When a second blast calls execute while the first one's passes are still waiting, it resets NegativeRadius and probably Radius under the first blast. From then on, both sets of passes add to the same counter. Neither blast ends up with its 6k radius or a centred cube. Nothing in the pass bodies is wrong when they run alone. The only problem is that the state they read is shared.

The obvious alternative is to turn Radius and NegativeRadius into locals captured by each lambda. That would mean rewriting the arithmetic and the syncData calls in all ten long passes. It also does nothing for the other procedures, like ThermonuclearRefraction2Procedure, BlastWaves, DipraiumReplesserProcedure and NuclearExplosionProcedure, which read and write the same map variables inside their own queued tasks. So I'll use a small helper in this package instead. begin takes a snapshot of the map variables right after the reset. queue wraps each task so that it first loads the run's snapshot into the map variables, then runs the unchanged body, then saves what the body leaves back into that same snapshot. Every pass of one blast shares a single tag, which means pass k+1 sees pass k's result. The pass bodies, their comments and the delay expressions all stay as they are. This file changes in two ways: it calls begin after the resets, and its ten queueServerWork calls become queue calls. The NearFarMod import is then no longer needed.

Order matters here. begin has to come after the resets and before the first queue call, or the run starts from stale values. queue reads the current snapshot when it is called, not when the task fires. Because of that, a procedure that queues work from inside a running task probably attaches to whichever run last called begin. That needs a look wherever these procedures chain into each other. The passes are still ordered only by their rising delays, which are 50 ticks apart, so a pass still fires after the one before it.

The snapshot is taken with MapVariables.save, so it holds whatever save writes. I need to check that MapVariables holds nothing besides the blast counters. Otherwise a task would roll those extra values back to the run's copy. syncData inside a pass now sends the run's values. That is correct while the pass is running. Between tasks, the world's map variables hold whatever the last task left.

A test should start two refraction blasts a few dozen ticks apart and check three things for both. Every pass of each blast should see Radius as 6k and NegativeRadius as −3k. Each blast's final pass should sweep the full cube from −30 to 29. The second execute must not disturb the first blast's remaining passes. A single blast on its own should convert exactly the same blocks it converts now.